The search page parser does not fit the RxJava pipeline the rest of the search code is moving to. It is a raw, generically parameterised transformer whose apply takes and returns Object and casts inside. It also builds an item type and uses an empty-list helper that the surrounding search code no longer shares. I want the parser to be a typed mapping step from a search response to an observable list of labelled items, building MovieItem like the other search sources. That way it plugs into the same stream without unchecked casts.

Today SearchPageParser declares two type parameters it never uses and implements Transformer through an untyped apply(Object). That apply casts the argument to Response<String> and returns a raw Observable. The real work is in parse: it walks result rows, skips any row missing a part, and builds a FilmItem. The same href fills both link positions. parse also falls back to ListUtils.emptyList() when nothing usable is found. The sibling presenters and TableRowsMapper are being moved onto rx.Observable, rx.functions.Func1 and Kotlin's Function1 and CollectionsKt. So this parser is the odd one out, and its raw signature lets type mistakes get past the compiler.

I'll keep parse as it is and make the class implement Func1<Response<String>, Observable<? extends List<LabelSource>>>. The entry point becomes a typed call that just delegates to parse. I prefer this to keeping a raw adapter that casts, because a typed Func1 lets map and flatMap calls check their inputs. It also matches how TableRowsMapper is being reshaped. The item built per row becomes MovieItem, the type the presenter's own scraping already produces, passing the same constructor arguments. The empty fallback becomes CollectionsKt.<LabelSource>emptyList(), with an explicit type argument so the just call infers the right element type.

The behaviour to keep is this. The "html body empty" error path stays. Incomplete rows are still dropped silently, and a page with no usable rows still yields an empty list rather than an error. A test should feed a response with one complete row and one broken row and expect a single MovieItem whose two link fields are equal. It should also check that an empty body produces the error. Callers wiring this parser into a presenter probably need a look so they pass it as a Func1.